Valid Susi messages are sometimes rejected as "Susi message corrupted" when read from a stream, and the message type is sometimes decoded wrongly when its low byte is 0x80 or above. Well-formed messages should be accepted whenever the rest of the message is present, and types should decode to the right value in both byte orders.

After reading the 4-byte pre-header and getting msgLength from getMsgLength, the parser requires b.available() to be at least msgLength + 4. The comment says this check runs after the pre-header is already consumed, so those 4 bytes are counted twice. A complete message with exactly msgLength bytes left fails the check. I probably need to confirm what getMsgLength returns relative to the pre-header. If it is the length of what follows, the right bound is msgLength, and the comment should say so too. Tests should cover a buffer with exactly msgLength bytes remaining, which must pass, and one with a byte fewer, which must still throw.

In getMsgType the two type bytes are joined with msg[8] << 8 | msg[9] (the indices swap for little endian). Java bytes are signed, so a low byte of 0x80 or above sign-extends and sets every high bit, which destroys the high byte. Masking the low byte with & 0xff fixes this. Because & binds tighter than |, no extra parentheses are needed. I leave the high byte as it is. A test should check a type whose low byte is at least 0x80, in both byte orders.